Several activities, including the suggestion screen, keep a public `self` field that only aliases `this` and is passed to calls like `WindowUtil.setup`. It adds noise, exposes a pointless public member, and the generic `viewChoose` name for the shared option listener hides its purpose. Remove the alias, use the activity reference directly, and give the listener a name that says what it is, with no change in behaviour.

In `SuggestionActivity`, `self` is a public final field set to `SuggestionActivity.this`. Its one visible use is `WindowUtil.setup(self)`. The rest of `onCreate` already passes `this` to the listener constructors, so the alias is inconsistent as well as redundant. I drop the field and call `WindowUtil.setup(this)`. The call still runs before the binding is inflated, so the order the comment describes stays the same.

I also rename the shared `OptionClickListener` local from `viewChoose` to `optionClickListener`. One instance is still attached to all three options. The same cleanup is needed in `ContactUsActivity`, `AboutUsActivity` and the Kotlin `WebViewActivity`. In `AboutUsActivity`, `helper` was built from `self`, so I build it from `this` and rename it `tipDialog`. In `WebViewActivity`, the fetcher call sits inside a coroutine lambda, where bare `this` would not mean the activity, so I use `this@WebViewActivity`. Because `self` was public, any outside code that read it, or read `helper`, still needs to be found and updated. No behaviour changes, so a compile plus a quick launch of each screen is enough to test it.